The static block in AccessibilityActionCompat that registers the accessibility actions decides whether to pass a platform constant by comparing Build.VERSION.SDK_INT against bare integers such as 26, 29, 32 and 34. A reader has to map each number to a release by memory, and 32 versus 33 is easy to confuse. I want each of these version checks to name the Android release through the standard version-code constants. The codebase should read consistently with other places that gate on API level. Behaviour on every device must stay exactly as it is today.

Right now the static block reads Build.VERSION.SDK_INT into a local sdkInt. For each action that arrived in a later release, it passes the platform AccessibilityNodeInfo.AccessibilityAction constant only when sdkInt reaches a literal threshold, and null otherwise. The constructor then builds a generic action from the id. The thresholds are 29 for the page up, down, left and right actions, 26 for ACTION_MOVE_WINDOW, 28 for the tooltip pair, and 30 for press-and-hold and IME enter. They are 32 for the three drag actions, 33 for ACTION_SHOW_TEXT_SUGGESTIONS and 34 for ACTION_SCROLL_IN_DIRECTION. The logic is fine. The problem is readability, because a bare 32 next to a bare 33 says nothing about which release is meant.

The fix is to swap each literal for its Build.VERSION_CODES name. 26 becomes O, 28 becomes P and 29 becomes Q. 30 becomes R, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every comparison evaluates the same as before. That includes the >= direction and the null fallback.

I could also add a small helper such as an isAtLeast(level) method, or hoist each condition into a named boolean. But the local sdkInt already keeps each line short, and the rest of the project compares SDK_INT directly. Named constants inline match what I am doing in the same pass elsewhere. In AppUtils, the checks against 33, 28 and 29 become TIRAMISU, P and Q. In the TaskDispatcher constructor, the check against 30 becomes R. A helper would add indirection without adding clarity.

The easy thing to get wrong is the 32 mapping. API 32 is S_V2, not S, which is 31, and not TIRAMISU, which is 33. The drag actions have to stay at S_V2 and text suggestions at TIRAMISU. Mixing these up would silently shift which devices get the platform object. I also leave ACTION_CONTEXT_CLICK and ACTION_SET_PROGRESS alone; they are passed without a version check today and this cleanup does not touch that. The existing comments still state the required levels as numbers, such as "requires API 26" and "Drag actions require API 32". They agree with the named constants, so they stay as useful cross-references rather than contradictions.

Beyond this file, I should probably scan the project for any remaining numeric comparisons against SDK_INT. That way the convention ends up uniform rather than half applied. The files I know about are the ones listed above. Anything else still needs a look before I can say the sweep is complete.

For tests, nothing behavioural should change, so the useful check pins down the boundaries. At each threshold, the action built for the relevant id should wrap the platform constant at that level and fall back to the generic id-based action one level below. The most valuable cases are API 31 versus 32 for the drag actions, 32 versus 33 for text suggestions, and 33 versus 34 for scroll-in-direction. Those are where a wrong constant would show up. A compile plus a lint run should also confirm that every referenced platform field is still guarded by a matching level.